Once a device has been marked as a debug device, the app never clears the flag, even after the server reports it is no longer one. The stored debug flag should follow the server's answer, so a device that has been removed from debug status stops being treated as a debug device.

In checkDeviceStatus, the onResponse handler only enters its storage block when status.mDebugDevice is true. A false response skips the block, so an earlier stored true stays in the shared preferences indefinitely. The doc comment states this behaviour outright. Inside the block, when the preferences already contain DEBUG_DEVICE, the flag is written only if it differs from the stored one, which avoids a needless apply(). That part is fine and I keep it.

I don't want to simply drop the guard. The condition unboxes mDebugDevice, which is probably a Boolean, so a response without the field would throw. Guarding on non-null lets both true and false go through the existing compare-and-write path. A missing value leaves the stored flag alone. The doc comment needs rewording to match. A test should check three cases: a stored true is overwritten by a server false, a null leaves the stored value unchanged, and an unchanged value causes no rewrite. The branch taken when no flag is stored yet still needs a look, to confirm it writes false as well as true.